The component interface for the class-comparison screen is misspelled as "Compear" and has been renamed to CompareClassComponent. The members-injector setters on CompearClassFragment also no longer use the field-specific names such as injectFz and injectGradeId. The hand-written DaggerCompearClassComponent still refers to the old interface and the old setters, so the project will not compile. It must implement and return the renamed interface and inject the fragment through the new setters. Each of the six values has to keep reaching the same fragment field it reaches today.

Right now DaggerCompearClassComponent implements CompearClassComponent. Its static builder(), its nested Builder, the two Builder setters and build() all declare the misspelled interface as their type. injectFragment first sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls six CompearClassFragment_MembersInjector setters, in this order: injectFz, injectSchoolLevelInt, injectLevelInt, injectGradeId, injectExtraString and injectGradeLevelInt. Each one receives the value from the matching provider. Since the interface has been renamed and the injector's setter names have changed, none of these references resolve any more.

The fix is to point every type reference at CompareClassComponent. That covers the implements clause, the return type of builder(), the Builder's implements clause, and the return types of setView, setAppComponent and build(). I am leaving the class name DaggerCompearClassComponent and the fragment name CompearClassFragment alone. Renaming them as well would spread to every caller of the builder and to the fragment's own files, which is more than this task needs. I am also keeping setView and setAppComponent as they are, even though some other components in this batch are moving to view() and appComponent(). Whether CompareClassComponent.Builder still declares the set-prefixed names is worth a quick check, because the @Override annotations will fail if it does not.

The risky part is the injector calls. The new setters carry positional names (FirstValue through FifthValue, plus TextValue), and several of the providers produce the same Integer type. If two calls are swapped, it will compile and then quietly put the wrong value into a fragment field. I will keep the provider-to-setter pairing strictly by the old order:
- fzProvider goes to the first setter.
- schoolLevelIntProvider goes to the second.
- levelIntProvider goes to the third.
- gradeIdProvider goes to the fourth.
- extraStringProvider goes to the text setter.
- gradeLevelIntProvider goes to the fifth, even though it is still called last.

The provider field names stay as they are, so they remain the record of what each value means. I also need to confirm that the new setters write to the same fragment fields the old ones did.

Beyond this class, anything that still names CompearClassComponent probably needs updating too. The most likely place is the fragment's setup code, which calls the builder and may hold the result in a variable of the interface type. I have not checked those call sites yet.

A test should build the component with a stub HonorView and an AppComponent, then inject a CompearClassFragment. It should check that each of the six fields holds the value from its own provider and that the presenter is set. It should also confirm two Builder behaviours stay the same. First, build() throws IllegalStateException naming HonorView when setView was never called. Second, both setters reject null immediately.